Two bugs in comments on a video. First, mentions break when a picked friend's nickname contains a regex character such as "+". They also break when one picked name is the prefix of another, as with "李雷" and "李雷+". In those cases the comment sent to the server carries wrong or doubled markers, and the mentions do not render. Second, tapping reply on an anonymous comment (one with no username) crashes instead of opening the reply screen. Each picked mention should be sent with its own marker. Anonymous comments should be replyable like any other comment that is not the user's own.

Today setAtImageSpan3 in CommentNoteScreenshotActivity walks cidNameMap2 in whatever order the map gives. For each entry it calls content.replaceAll with "@" plus the name as the pattern and the marked form "凵@name凵id乄" as the replacement. That has two problems. The name is read as a regex, so "李雷+" means "李" followed by one or more "雷" and fails to match the literal text. And when names overlap, an earlier pass for "李雷" rewrites the front of "@李雷+". A later pass then either misses the mention or re-matches inside a marker that has already been written, giving nested or duplicated markers. The replacement string also goes through regex substitution rules, so a "$" or "\" in a name would break it too.

My fix works on a copy of the map's entries, sorted by name length with the longest first, so "李雷+" is marked before "李雷" can eat its prefix. I quote the pattern with Pattern.quote so names match as plain text, and I quote the replacement with Matcher.quoteReplacement. Sorting alone is not enough: the later "李雷" pass would still find the "@李雷" inside the already-written "凵@李雷+凵13乄". So I add a negative lookbehind, (?<!凵), which makes any "@name" right after the marker character not match again. I prefer this to building a single alternation regex or walking the text by hand, because it keeps the existing loop shape and touches only the order and the pattern.

The reply bug is in VideoPlayActivity's click handler. It calls name.equals(...) on item.getUsername(), which throws when the comment has no username. Adding a null check before the comparison means an anonymous comment falls through to the branch that starts CommentNoteScreenshotActivity. That matches the intent: only one's own comments are blocked.

Tests go in CommentNoteScreenshotActivityTest. For mentions, I add a user with id 13 and nickname "李雷+" to the fake server, cloned from user 2. I pick that user through SearchActivity after the existing "李雷" mention and " 你好". The sent content must be exactly " 凵@李雷凵2乄  你好 凵@李雷+凵13乄 ", and the rendered row must carry two ImageSpans instead of one. For replies, I remove the username from reply 3 to make it anonymous. Tapping its ll_1 must start CommentNoteScreenshotActivity, and tapping one's own comment must still show the not_comment toast.